Clicking a tag in the tag directory grid does not open that tag's feed correctly. The click handler passes the wrong arguments to its callback, so the right tag never arrives. A click should hand over just the tag's id and name, so the feed can open.

Today ItemRowContent sets ON_CLICK on each tag box to call FnCall.call(onTagClick, "tag", tag.getId(), tag.getName()). That is three arguments with a leading "tag" literal. The onTagClick being passed in probably expects only (id, name); the header comment will name it as an az0 from MultiStateComposable 2, and its signature still needs a check. With the extra literal in front, the callback either sees "tag" where the id belongs and shifts everything over, or fails on arity, so the feed opens for the wrong tag or not at all.

The fix is to drop the literal so the call passes exactly the id and the name. I prefer that over adapting the callee, since the callee is shared and the literal adds nothing here. I'll update the class comment to match the contract. A test should click a tag row and assert that onTagClick receives exactly two arguments, that tag's id and name.